Code that runs outside an activity, such as restoring a chosen backup file, can run before the application's normal start-up has set the language context and the repository. String lookups and the repository handoff then fail or use the wrong language. That code needs the same set-up guaranteed. The Java start-up continuation also needs a way to invoke the startup tasks.

KalorienApp's onCreate sets LanguageManager.context, applies the saved language and builds the Room database and Repository before anything else runs. The backup decryptor can run without that path, for example when BackupManager.decrypt is reached from Java. It reads localized strings and hands its data to the repository, so it can meet a null context or an uninitialized lateinit repo. I want a synchronized ensureInitialized that fills in only what is missing. If it repeats the same steps as onCreate, with the same database name and migrations, then calling it twice or after onCreate changes nothing. The check on ::repo.isInitialized keeps a second Room instance from being opened. I copy the builder call rather than refactor onCreate, and it is probably worth checking the two copies stay identical.

The Java continuation AppContinuation resumes a method by a fixed name, so I expose startUp delegating to runStartupTasks. That matches the other bridges being added: the extra AnimateValueJob constructor, the BackupManager.runBackup overload and the BackupConfig.copy wrapper. A test should show the method is idempotent: a first call with nothing set, then a second call that keeps the same repo and context. It should also show that a call after onCreate leaves the existing repository in place.